In the Finished list, deleting a selected video also removes other files whose names contain the selected file's name (for example, "old_v6.mp4" disappears when "v6.mp4" is deleted). Only the chosen file should be removed, so users don't silently lose downloads they meant to keep.

The delete-on-confirm path in the Finished screen probably finds the file on disk by a loose name match, such as a substring or suffix check against the folder's listing, not by exact name or path. With one file per name that looks fine, but "old_v6.mp4" matches "v6.mp4", so both are deleted. The fix is to match exactly, by the item's own path or by equal file names. I should keep the existing behaviour where cancel deletes nothing and confirm deletes the selection and leaves selection mode.

The test should place a look-alike file next to the selected one. I'll add "old_v6.mp4" to the folder and reload the list by switching tabs away from Finished and back. Then I re-find the recycler, since the view may have been rebuilt. After the delete is confirmed, "v6.mp4" must be gone and "old_v6.mp4" must still exist. The folder count goes from 6 to 7 and the adapter count from 8 to 9 because of the extra file. Position 2 should still show "v5.mp4".